The native ad on the Instagram profile-picture search screen is wired through internal ad SDK classes with unclear names (e.k.b.b…, k80, l80) and opaque helpers. This breaks whenever the SDK changes, and nobody can tell which ad assets are being filled in. The screen should load and show its native ad only through the public Google Mobile Ads native-ad API. Behaviour should stay the same: replace and release the previous ad, show the headline, body and icon, and hide the call-to-action or icon when the ad has none.

Today the loaded-ad listener implements an interface named e.k.b.b.a.c0.b.c_2, and its callback a() receives an e.k.b.b.a.c0.b. Releasing the previous ad calls a() on it. Two helpers do part of the asset work. e.e.a.a.a.h(adView, iconView, nativeAd, headlineView) probably registers the icon view, sets the headline and returns the call-to-action text. If it returns null, the call-to-action view is set to INVISIBLE (4). Otherwise e.e.a.a.a.J(callToActionView, 0, nativeAd) probably makes it visible and fills it. The body comes from nativeAd.b(). The icon is reached by casting to l80 and reading field c, and its drawable is read from b_3. None of this is readable, and the cast to l80 ties the code to one concrete internal class.

The need is to move the whole ad path onto the public surface. The activity already makes the same move. Its ad field becomes a NativeAd named nativeAd, and it builds the loader with AdLoader.Builder, forNativeAd and withAdListener. This listener has to match that. So it implements NativeAd.OnNativeAdLoadedListener, overrides onNativeAdLoaded(NativeAd), and calls destroy() on the previous ad instead of a(). I considered keeping a thin wrapper around the old helpers, but they hide which view gets which asset. Spelling the calls out is clearer. I call adView.setIconView(iconView) and set the headline from getHeadline(). The call-to-action comes from getCallToAction(), the body from getBody(), and the icon from getIcon() and its getDrawable().

The visibility rules have to stay as they are. With no call-to-action, the view goes INVISIBLE (4) and keeps its space. With one, it becomes VISIBLE (0) and gets the text. With no icon, the icon view goes GONE (8) so there is no gap. With an icon, it gets the drawable and becomes VISIBLE. The previous ad is destroyed only when it is non-null. The new ad is then stored on the activity so the next load can release it. The ad is still attached to the view only after every asset view is registered, and that order must stay.

Outside this class, the activity's field name and type must agree with what the listener reads and writes. The loader setup drops its manual RemoteException handling and the fallback loader. Any other screen still holding the old internal ad type probably needs the same treatment, and the callback class passed to withAdListener needs a look to confirm it is a real AdListener.

A test should feed in a NativeAd with and without a call-to-action and with and without an icon. It should check visibility 4 versus 0 on the call-to-action, and 8 versus 0 on the icon. It should check that the headline and body text are set, and that destroy() is called on the earlier ad when a second ad loads.